The ad card listeners carry numbered names such as AdClickListener3, AdClickListener4, AdDownloadListener3, AdActionClickListener2, CallAdClickListener2 and FormAdClickListener2. The names don't say which card they belong to, so it's easy to confuse the large-picture, small-picture and group-picture handlers. Each listener should be named after the card it serves, with behaviour unchanged.

Today AdSmallPicLayout sets AdClickListener4 as its own click listener and gives the Toutiao feed ad an AdDownloadListener3 for download callbacks. AdLargePicLayout uses AdClickListener3, AdActionClickListener2, AdDownloadListener2, CallAdClickListener2 and FormAdClickListener2. DetailAdGroupPicLayout uses AdClickListener2. The numeric suffixes carry no meaning, so the only way to tell which card a listener serves is to open it and read its layout field or its class comment. The fix is a pure rename that prefixes each listener with its card: SmallPic, LargePic or GroupPic. I keep the constructors, fields and bodies as they are. I prefix rather than nest the classes inside their layouts, because these listeners are separate files with package-private constructors, and moving them would touch more than a rename needs.

Every reference has to follow. That covers the constructor calls in each layout and FormDialogListener's parent field and constructor, which point at the form listener. In AdSmallPicLayout there is also a comment listing the large card's listeners by name, and it needs the new names too. Some affected files probably aren't among the ones I'm editing here, so I still need to search for leftover references to the old names. Since nothing changes in behaviour, a successful compile plus the existing click and download paths working is the real check.